The app's base application class and its members have opaque names: k01, with statics b and c and methods a and c. Call sites are hard to read and easy to misuse. Rename them to meaningful names, CoreApp with language, locale, sync and logOutUser, and update every caller and test to match.

Across modules the base application type is called k01. Its statics are b, which carries the language with getLocaleName, and c, which is a Locale. Its methods a and c sync a set of SyncType values and log the user out. Views, adapters, NotificationHelper and ViewUtilsKt all read k01.c or k01.b, BaseFragment returns k01, and none of that says what it means. I'm renaming the class to CoreApp, the statics to language and locale, and the methods to sync and logOutUser. Every reference has to move at the same time, Java callers included, or the build breaks.

In this test file only the import changes and the Koin binding in aFailedCallShowsTheErrorSheetWhoseRetryRunsItAgain. The binding still casts the Robolectric application to FeatureTestApp, which now extends CoreApp and overrides sync and logOutUser. MainViewModelTest, ConversationDetailsScreenTest and ProfileJobsTest take the same edit. Behaviour should not change. The existing tests pin that down by resolving CoreApp from Koin, and I need to grep for any k01 left in the other modules.